Image uploads through the upload manager have two problems. Compressing the selected photos happens on the main thread, so picking several large images can freeze the UI. Photo attributes are also held in one list shared by every call on the singleton. When two uploads overlap, or an earlier batch leaves entries behind, the attributes no longer match the uploaded URLs by index. Compression should run off the UI thread, and each upload batch should pair only its own attributes with its own URLs.

In the compress-and-upload chain, observeOn(AndroidSchedulers.mainThread()) comes right after Observable.from(checkPathList) and before the map that calls BitMapUtils.compress. subscribeOn(Schedulers.io()) only moves the emission of paths. observeOn then switches every later operator to the main thread, so the compression itself runs on the UI thread. The fix is to put observeOn after the map and just before subscribe. Compression then stays on the io scheduler, and the subscriber still runs on the main thread. That keeps the existing comment true that fileList is only touched from the main thread.

The second problem is the photoAttributes field on the singleton. Its comment requires exactly one entry per file, in file order, but every call shares it. The upload method clears it only when checkMonduleWithPhotoAttribute() is true and the list is not empty. A second upload that starts while the first is still pairing attributes with URLs can clear or add entries under it. I could add locking around the field, but that would serialise uploads for no gain. A fresh local list per call, captured as final by the callbacks, removes the sharing entirely. I'll delete the field. Any other use of photoAttributes in this class still needs a look so it reads the local list instead.

A test should check two things. First, the compress step runs off the main looper. Second, two overlapping uploads each get attributes that match their own files by index. That includes a batch with blank paths, whose slots stay null.